The menu callback names in NavigationCallbacks don't match what they do. Tapping Settings calls onHome, Exit calls onBookmark, Downloads calls onReload, and New Private Tab calls onBack. This is confusing and easy to break. The callbacks should be named after the menu actions they handle, with behaviour unchanged.

In OperaMenu's click handler, several menu ids route to a callback whose name describes something else. menu_settings and settings_button call onHome, yet BrowserActivity's onHome closes the menu and posts a FragmentTransactionConfig built from createPageFactory(). menu_exit calls onBookmark, which posts ExitButtonEvent and asks to confirm exit. menu_downloads calls onReload, which opens a download session entry. menu_new_private_tab calls onBack, which opens a private tab. The behaviour is right, but the names mislead anyone reading or implementing the interface.

I'm renaming the interface methods to onSettings, onExit, onDownloads and onNewPrivateTab rather than just adding comments, because the names are the contract. The implementations in BrowserActivity keep their bodies, and MenuItemListener's private-tab branch and its comment move to the new name. The extra onMenuDismiss call after a new private tab stays. I still need to check for other implementers or callers of NavigationCallbacks. A test should confirm that each menu id still triggers the same behaviour as before.